The image folder scan crashes whenever a folder taken from the MediaStore results cannot be listed. This happens when the folder has been removed, is unreadable, or is not a directory. The scan should skip such folders and carry on, and it should always release the MediaStore cursor, even when the loop exits early or throws.

ImageScanRunnable queries MediaStore for JPEG and PNG images and walks the cursor. For each row it takes the parent directory and counts the images in it with parentFile.list(new ImageFileFilter(this)).length. File.list returns null when the path is not a directory or when an I/O error occurs. That can happen when a stale MediaStore row points at a deleted folder or at one the app cannot read. In those cases the length call throws a NullPointerException and the scan thread dies. mCursor.close() only runs after a normal loop exit, so any exception leaks the cursor.

I'll store the list result and check it for null before reading its length. On null I'll skip that row with continue, so that folder adds nothing to activity.totalImages and is never counted. I prefer skipping to treating it as zero, because a folder that can't be listed shouldn't appear at all. I'll also wrap the loop in try/finally so the cursor closes on every path. The continue fires before the folder is recorded, but whether anything earlier in the loop body has already changed state for that directory still needs a look. A test should use an image row whose parent directory no longer exists. It should confirm the scan finishes, that folder is left out, and the cursor is closed.